When several threads call Pbkdf2.deriveKey at the same time, the derived keys can come out wrong. The class keeps its intermediate HMAC results in static state, so concurrent calls corrupt each other. Concurrent callers need to get correct, deterministic keys.

Today blockBuffer is a static final byte array. Its comment says every computeBlock call overwrites it and that all calls share it through the static fields. deriveKey is a plain static method with no guard. Two threads deriving keys at once can interleave their writes to that buffer, and probably to other static fields too. Either thread then reads the other's intermediate values and gets a wrong key, without any error. The simplest fix that keeps the API unchanged is to declare deriveKey static synchronized. All derivations then lock on the class and run one at a time. I also update the blockBuffer comment to say why.

I considered moving the buffers into locals or a per-call state object, which would allow real parallelism. That would mean threading the state through computeBlock and any other helpers, which is a larger change. I still need to check that no other public entry point touches the shared fields without the lock. A test should run many deriveKey calls concurrently with different inputs and compare each result with the single-threaded output.